Several log line reader classes assign a freshly built object to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The readers should return these values directly, with no change in behaviour.

In WWSILogLineReader, buildReader_Internal creates a new WWSILogLineReader, stores it in a local named reader, and returns that local. The format helper builds the fixed string "[DateTimePidTid][Function][Message]", passes it to SmTraceLineFmt.buildWWSILogFormat, stores the result in traceLineFmt, and returns it. Neither local is read again or changed before the return. Inlining them does not change semantics and clears the "local variable immediately returned" warning. I keep fmtStr as it is, because the named string documents what the format is. Inlining it too would be a matter of taste, not a redundancy fix.

SmPsLogLineReader has the same pattern in buildReader_Internal and getFmtForLine, so I apply the same edit there for consistency. Other readers probably repeat it and still need a look. No new tests are needed. Existing parsing tests for these readers should still pass, which confirms that the same reader type and the same line format come back.